Leaving the transaction screen within 100 ms of opening it still runs its delayed pager setup on an activity that is already destroyed. The fragments and adapter get built for a dead screen. Nothing should be built once the screen is gone, and leaving quickly should cause no errors. Several other paged screens and the forum tab have the same problem.

In MyTransactionActivity, init posts a Runnable to a new Handler with a 100 ms delay. That Runnable creates fragmentList, fills it and sets up the pager. Nothing cancels it. If the user leaves before it fires, it still runs against a destroyed activity and builds fragments and an adapter on a dead FragmentManager, which probably fails or leaks. The smallest fix is to return early from run() when isDestroyed() is true. I could keep the Handler in a field and remove its callbacks in onDestroy instead, but that needs a new field and lifecycle override in every screen. The check inside run() is local and covers every path. I'll also extend the comment so readers know nothing gets built after destruction.

The same pattern exists in CapitalDetailActivity, AppointmentListActivity and MyOrderListActivity, so each gets the same guard. ForumFragment is a fragment, so there I check getView() == null instead. The test should open each screen, immediately pause, stop and destroy it, then let more than 100 ms pass. For the forum, it should select the tab, destroy MainActivity, and wait the same way. Each case must finish without throwing.